BooleanResultCallback, the location-task listener, is written against unclear types (d4.e_2, d4.d, s7.q_2) and one-letter methods (b, e, c). Readers cannot tell which listener contract it fulfils or what happens to the emitter. It should read as a Play Services task success/failure listener feeding a Boolean RxJava single. Behaviour stays the same.

Today the class implements two interfaces with unclear names, d4.e_2 and d4.d, and holds an s7.q_2. On any result, b(Object) calls callback.b(true). On an exception, e(Exception) calls callback.c(e). Judging by the sibling listeners, these are the success and failure hooks of a Google Play Services Task, and the holder is an RxJava SingleEmitter<Boolean>. I want the class typed as OnSuccessListener<Object> and OnFailureListener, with the field and constructor taking SingleEmitter<Boolean>. The methods become onSuccess, calling onSuccess(true), and onFailure, calling onError(e). The result value is still ignored, and any success still reports true.

Other call sites need the same treatment. ErrorForwardingCallback, CurrentLocationErrorCallback, the dialog listeners and LocationHandler's removeLocationUpdates path, which now attaches this class with addOnFailureListener, all move to the real types too, though only LocationHandler uses this class and has to move with it to compile. A test should check two things. A successful task emits exactly true whatever its result. A failed task passes the same exception to onError.